The constructor of ImageTutorialPageView calls its image parameter `otherImageResId`, but there is no other image. That suggests a second image exists and misleads anyone reading or calling it. The parameter should be named for what it is, the page's one image, with no change in behavior.

ImageTutorialPageView takes a title string resource, a subtitle string resource and one drawable resource. Picasso loads that drawable into `phoneImage` after the constructor returns. The drawable parameter is called `otherImageResId`. "Other" has nothing to contrast with, because the view has a single image, so the name is unclear and misleading. I'll rename it to `imageResId`, which pairs with `titleResId` and `subtitleResId`, and update the one place it is used, the `picasso.load(...)` call. A local rename is enough. Nothing about the view's structure needs to change to fix a naming problem.

The parameter keeps its position and its @DrawableRes annotation, so callers are unaffected. Java passes arguments by position, so no call site has to change. The view's behavior is the same: the same resource is loaded into the same view. Because nothing observable changes, no new test is needed. The existing build and any tutorial screen checks should simply keep passing. This fits the wider cleanup that gives other vague names clearer ones, such as `minAge`/`maxAge` and `lastLineStart`.